The ASN status tracker screen says there is no record for ASNs that the company server knows about. The server sends back the party, bill, vehicle, gate entry, store in/out, delete remarks and item details, yet the screen either shows "no data" or fills most fields with "-", and the item list comes up empty. Only a few fields, such as PO, QC and GRN numbers, ever appear. Stores staff rely on this screen to follow an ASN from gate to GRN, so every field the server returns should be shown, along with the full list of items.

Right now the activity treats a response as "no record" when both data.partyName and data.billNo are null or empty. Otherwise it fills each TextView from camelCase properties such as partyName, billDate, vehicleNo, gateEntryNo, storeInTime and deleteRemarks, falling back to "-". It passes data.itemDetails, or an empty list, to updateRecycler. The fields that do show up (PONo, QCNo, QCDate, GRNDate, IsDeleted) already carry PascalCase names, and that pattern points to the cause. The response is probably deserialized by matching JSON keys to property names, and the server probably sends PascalCase keys throughout. So every camelCase property stays null. When PartyName and BillNo both come through as null, the no-record check fires even for a real ASN.

I could put a serialized-name annotation on each camelCase property. I would rather rename the response and item model properties so they match the keys directly, the same way the fields that already work are named, and keep one convention across the model. After that the activity reads PartyName, BillNo, BillDate, VehicleNo, GateEntryNo, GateEntryDate, StoreInTime, StoreInEntryBy, StoreOutTime, StoreOutEntryBy, DeleteRemarks and ItemDetails. ItemAdapter has the same fault, so it must read ItemSrNo, ItemCode, ItemDesc and Qty. GateEntryNo remains a number that needs toString before it is displayed. The Int-to-string conversions in the adapter also stay, because setText with an Int is read as a resource id. The stored user_details JSON uses camelCase keys of its own, so I should leave that model alone.

A test should run the screen against the stub company server and its stubs/data.json, signed in as EMP001, and look up a known ASN. It should check that the party, bill, vehicle, gate and store fields show the stub values rather than "-", and that the item list has the expected rows. It should also confirm that a truly empty response still shows no data.